The news article screen's web view lets loaded pages read files from the device's storage, and it lets plain-http images and scripts load inside https articles. The screen only needs to show online articles, so it should allow neither, and articles should still display normally.

Today `NewsWebActivity` configures its WebView settings with `allowFileAccess = true` and `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. This page only displays remote news articles, so neither permission is needed. I am turning file access off and setting mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The other settings stay as they are, including `domStorageEnabled`, `blockNetworkImage = false`, and `javaScriptCanOpenWindowsAutomatically`.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a softer middle option. I am choosing the strict mode because it behaves predictably, and this screen gains nothing from partial mixed loading. The trade-off is that https articles that embed http images or scripts will now show those parts as missing. I also need to check whether `WebClientImpl` or any caller opens `file://` URLs in this activity. Bundled asset URLs are probably unaffected, but direct file paths would stop loading. Other WebView screens in the project may need the same review.

A test should create the activity and check both settings values. It should also load an https page containing an http image and confirm the image is blocked while the page itself still renders.